Storage's token and user data are now read through accessor functions rather than properties, and the old property-style reads in RetryManager and the presenters no longer match. Update these callers so the project builds again. Also stop other classes from reading RetryManager's context: they should only be able to set it.

RetryManager takes a `context` as a public `var`. Presenters assign it directly in `onViewAttached`, and anything else could read it too. On a 401, or another code in `unauthorizedCodes`, it invalidates the stored token under the "ru.teacherJournal.app" account type and fetches a new one. It reads that token with `Storage.accessToken`. Storage now exposes `getAccessToken()`, `getUserContext()` and `getUserId()` instead, so these property reads have to become calls. The same goes for the presenters, for `ProfCommunityFragment` and for `UploadPostsManager`.

I want the context to be private, with a single setter. Presenters still pass `view?.context`, which may be null when a presenter has no view. Keeping a public `var` would be less code, but I would rather the Android context not be readable from outside. Other changes go along with this: `TeacherJournalApp.instance` replaces `getInstance()`, and `ClassTeacherJournalPresenter` extends a non-generic `BasePresenter`. A test should check that on a 401 the token passed to `invalidateAuthToken` is the current value from Storage. It should also check that a fresh token is emitted, so the chain resubscribes.